The FMSC navigation section's list item can fail to render when its nav child data is missing. Binding should still set up the goods grid and show an empty title instead of breaking. This way a missing navigation entry does not blank the section.

In NavFmscAdapter.onBindViewHolder, the body sits in a try block. It builds a GoodsListFMSCAdapter with navChilds.getCategoryId() and sets the title from navChilds.getNavName(), both without a null check. Yet the "more" click logic just below already guards with navChilds != null, so a null navChilds is clearly expected. When it is null, the first call throws. Everything after it in the try is skipped: the grid layout manager, the adapter, the title and the more-click wiring. I don't know exactly what the catch does, but the item is probably left half-bound.

The fix is to guard each of the two dereferences inline. The category id becomes null and the title becomes an empty string when navChilds is null, and the rest of the binding runs normally. I prefer this to an early return because the goods grid should still render from goodsList. I still need to check that GoodsListFMSCAdapter accepts a null category id. A test should bind with navChilds null and assert that the grid adapter is set and the title is empty.